StorageBoxContentProvider still declares and returns InventoryItem, while the item views it obtains are moving to the Item9 type. The provider should expose Item9 so that code filling storage boxes works with the same item type as the rest of the inventory code, without casts or mismatched generics.

StorageBoxContentProvider implements ObjectProvider parameterised on InventoryItem and Query. In provide, it asks itemProvider for a newView, checks item.matches(q), and returns the item when it matches. The view type is moving to Item9, so the InventoryItem declarations no longer line up with what itemProvider hands back or with what callers expect. I am changing the generic argument on ObjectProvider, the return type of provide, and the local variable to Item9. I am not adding a conversion or a cast, because that would keep two item types alive side by side.

The matching logic and the @Nullable contract stay as they are. What the provider returns when the item does not match is not something I am changing. I still need to check that Item9 has a matches(Query) method and that itemProvider.newView() returns Item9, since both probably change elsewhere. Callers that bind this provider as ObjectProvider<InventoryItem, Query> also need updating. A test should confirm that provide returns an Item9 when the query matches.